The paged list adapter and several list screens call the adapter-delegates manager through terse, unclear names such as e_2, g_2, c_2 and bare a(...) overloads. Which call creates, binds or picks a view type can only be told from argument lists. The wanted outcome is for these screens to use the adapter-delegates library under its own readable names, with no change to how rows are typed, created or bound.

DelegatePagedListAdapter keeps a delegatesManager built from e_2<T>. It overrides getItemViewType, onBindViewHolder and onCreateViewHolder, and each one forwards to an overload named a. Each overload can only be told apart by its arguments: (item, position), (item, position, holder, payloads) and (parent, viewType). That makes the code hard to read and easy to get wrong. The other list screens, CompletionCoverGuideFragment, CompletionGuideFragment and WalletFragment's PaymentAdapter, build on the same kind of delegate base classes. So I want them all on com.hannesdorfmann.adapterdelegates4, using AdapterDelegatesManager, ListDelegationAdapter and AbsListItemAdapterDelegate. Their method names, getItemViewType, onBindViewHolder, onCreateViewHolder, isForViewType, addDelegate and setItems, describe what each call does.

In this file the job is a rename. I import AdapterDelegatesManager and map each a(...) call to the method its argument shape matches. I keep the null-placeholder handling as it is, so getItem returning null still passes newEmptyT() for both view-type lookup and binding. Subclasses that add delegates through delegatesManager probably need to switch their base types the same way, so I'll check them. A test should confirm that placeholder rows and loaded rows resolve to the same view types, and are created and bound as before, with no crash on null items.